Across the data model package, Gson's SerializedName annotation is imported under aliases: ApiField in some files, and an unclear short name like c_2 in the earnings report. This makes it hard to tell what the annotations are for. Readers have to check the import to learn that these are ordinary Gson field-name mappings, and a search for SerializedName usages misses these classes. The goal is for every model class, including TutorProfileData, to use the annotation under its real name. JSON keys, field names, defaults and parceling must stay the same, so that nothing changes at runtime.

TutorProfileData imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("…") on each constructor property, from tutor_name through instructors. The alias is only a Kotlin import rename. The compiled annotation is still SerializedName, so Gson already maps the snake_case keys correctly. Nothing is broken at runtime. The problem is readability and consistency. The same aliasing shows up in UserProfileInfo and Announcement as ApiField, and in EarningsReport.StatisticsData as c_2. The result is a mix of names for one annotation, and tooling and readers that look for SerializedName won't find these.

I plan to drop the alias and import SerializedName directly, then update every annotation site. Another option is to keep one alias name and standardize on it. That still hides the real type behind a project-specific name, and it gains nothing over the library name everyone already knows. So a plain import is simpler. I also want to keep each use-site target exactly as it is. TutorProfileData uses bare @ApiField on constructor parameters, and Announcement uses @field:ApiField. I'll carry those over unchanged as @SerializedName and @field:SerializedName. Changing the target is out of scope and could affect where Kotlin places the annotation, and Gson reads it from the field.

Every key string must be copied exactly, including the less obvious ones. Those are followed_students_count mapping to favoritedCount, all_tutor_badges mapping to tutorBadges, presence mapping to isPresence, and display_currency mapping to currency. The endorsementCount default of 0 stays, and the doc comment about the parcel always writing and reading it still holds. The Parcelable implementation doesn't depend on the annotations, so it doesn't need touching. The same mechanical swap has to happen in every other file that aliases SerializedName, UserProfileInfo's long property list among them. I still need to grep the project for "SerializedName as" so that no alias is left and no file ends up importing both forms.

A compile is the main check, because a missed use site would fail to resolve. Beyond that, a Gson round-trip test for TutorProfileData would pin down the real contract. Deserialize a JSON payload using the snake_case keys and assert that each property is filled, especially the renamed ones like favoritedCount and isPresence. Also check that endorsementCount comes through when the key is present. A parcel write/read round trip should still produce an equal object.